After a panel's background colour is set more than once, reading it back returns the colour name from the first set, not the latest. A segment that merely contains "Background" elsewhere can also match. The getter should report the most recently set colour name, matching the setter.

Today the getter in GlassPanelHandler splits the widget name on ';' and takes the first segment that contains "Background", then stops. The setter appends another "colorName:Background" segment on every call, so the name grows. The getter therefore keeps returning the original colour name. The contains test is also loose: the plain panel name or an unrelated attribute that happens to include "Background" can be picked up. If such a segment has no ':', the name stays null.

I want the lookup to match only segments ending in ":" plus the attribute name, and to drop the break so the last match wins. Trimming the name in the setter would also work, but that changes what is stored. Reading the last entry fits what is already there. The same first-match loop sits in the other colour handlers, so they need the same fix, and the setter comment should be updated to match. A test should set two colours in turn and expect the second name back. It should also check that a segment like "BackgroundField" is not mistaken for "Background".